The topic list adapter still casts each entry of a bean's picture list to String before loading it as an image address. The casts clutter the binding code and hide the list's real element type. Picture addresses should pass straight to the image loader, matching the trip and information adapters.

For single-image topic rows, the binding code takes the first element of `bean.getPinList()` and casts it with `(String)` before handing it to `LKXImageLoader.getInstance().displayImage` along with `holder.huati_3_ivimg`. The cast only makes sense if the list is untyped. The sibling adapters `MainTripAdapter` and `MainInformationAdapter` are dropping the same casts in the same call pattern, so the bean's picture list probably now carries `String` elements. I still want to confirm that in the bean class. If so, the cast here is redundant noise, so I remove it rather than keep it for symmetry.

Nothing else about this row changes. It still reads element zero directly with no emptiness check, unlike the guarded trip row. I'm not touching that in this edit. The nearby comment mentions the cast, so it probably wants rewording. A test should pin that a topic row with one picture address loads exactly that address into the single image view, and that the project still compiles cleanly with the typed list.